The member list rows and the pending replies row build avatars through a builder whose setters have opaque names (A1p, A1o, A1f, A1l). Nobody can tell from the call which field gets the name, the caption or the left icon, so the code is hard to review and easy to get wrong. I want these calls to say what they set, with rendering left exactly as it is.

Every avatar row here, including MemberListBadgeHolderRowComponent, MemberListPagesComponent, MemberListSearchResultComponent, MemberListInCommonComponent, MemberListRecentlyJoinedComponent, MemberListAdminComponent and PendingRepliesRow, follows much the same pattern. It calls A1p with the member's name and A1f(3, 13). Every row except MemberListPagesComponent and MemberListSearchResultComponent calls A1o with a caption or title text. Every row except PendingRepliesRow calls A1l with the left holder component. It also wires the click through A04. Other properties are set directly on the AvatarComponent held in A00. The names say nothing, so a reader has to know the builder to see that A1p fills the subtitle slot and A1o the title slot. I will rename them to setSubtitle, setTitle, setIntProp and setLeftHolder. This is a pure rename. The arguments, their order and the values stay the same, including the name going into the subtitle slot and the caption into the title slot. A04 and A1k are not clear enough to me to rename safely, so I leave them.

The builder class probably has to expose the new names, and that still needs a look, along with any other callers of the old names in the project. A partial rename would not compile, so every call site has to move together. Some callers pass a null caption or a null leftHolder, and that must still mean no caption or no left icon. A test should build each row and check that the title, subtitle, left holder and the int property at key 3 match what they were before.